When a banner link opens a profile step such as the sex screen, no bundle comes with it. The screen then has no member to edit, so the member's choice cannot be saved. Each step opened by a link should edit the signed-in member, as a step opened from the sign-up flow does.

Right now PersonSexActivity.initParam reads userInfo and noSkip from the bundle only when a bundle exists. initData then copies userInfo into the view model only if it is non-null. A banner jump routes straight to the activity with no "bundle" extra, so userInfo stays null. The view model never learns whose profile it is editing, and noSkip falls back to 0. The cause is that the screen treats the bundle as the only source of the member.

The fix is to fall back to the stored signed-in member. After the bundle read, if userInfo is still null, I decode the "user_info" parcelable from KeyValueStore. That keeps a bundle-supplied member taking precedence. I prefer this to making every link carry a bundle, which the banner jump can't do.

The null check in initData stays, because userInfo can still be null when no one is signed in, and its comment needs updating to say so. The same fallback belongs in SkiingLevelActivity, SetUserInfoActivity and PersonalizationActivity. A test should open each step through a banner link with a signed-in member, then check that the picked value is saved and the flow moves on to Main.